The exam and survey actions still speak the old backend vocabulary: exam lists are filtered by test type, tests are addressed by a test id and record id, and starting or submitting a test sends a token and timestamp, deadline flags and "prejudice"/"virtue" strings. The backend now identifies things by project, exam activity, module, attempt and history ids, and wants the device identification and IP address on start and submit. Every exam, history and survey call should take and forward what the backend now expects, so that requests are accepted and land on the right records.

Right now each method in ExamineActionImpl checks the listener and then passes its arguments, after getToken(), straight to mExamineApi. The list calls take a testType. enrollTest and startTest are keyed by testId, and getAnswerList by testId and recordId. pollingSave and saveSubmit carry testId, recordId, questionId, blankQuestionId and currentTime, and saveSubmit adds isDeadline, prejudice and virtue. startTest sends a second caller-supplied token and a timestamp next to the session token. The survey calls use surveyId and recordId. None of these match the identifiers the backend now uses.

The cause is plain model drift. The server now addresses an exam through an exam activity, a module inside it, an attempt (actTestAttId) and a history record (actTestHistoryId). Lists are scoped by projectId. Starting and submitting need the device identification and IP, plus a mobileInfoLogId on submit. The old names are not just cosmetic: questionId and blankQuestionId tracked the user's position, and that information is no longer part of the save. startTest's extra token and timestamp are replaced by identification and ip. So the shape of what travels changes, not only the labels.

I could keep the old parameter names and quietly pass the new values through them, since most types line up. That would compile, but every caller would read testId where a moduleId is meant, and the javadoc on IExamineAction would lie. I'd rather rename throughout the interface, the implementation and the mExamineApi methods, and rewrite the comments on pollingSave and saveSubmit to describe the attempt ids and startTimestamp. The positions and types mostly stay as they are, with int ids, a long timestamp, String device fields and the answers map. That keeps the call sites' structure intact while making the meaning explicit. The catch is that the compiler will not flag a caller that still passes the old values in the same slots, so I have to walk every call site by hand rather than rely on build errors.

I keep the behaviour around the calls as it is. The first group of methods logs through MyLog.e and returns on a null listener. From getTestHistoryList on, the methods return silently, as the existing comment describes. getTestHistoryList and the list calls keep using the shared page and rp fields. getToken() stays the first argument everywhere. I'm not touching those parts in this change. saveSubmit's mobileInfoLogId is an int, and I should check how callers obtain it, probably from an earlier response. identification and ip could be null on some devices, and whether the API tolerates that still needs a look.

Other places have to change together. IExamineAction gets the same renames and updated @param docs. The mExamineApi methods probably need their request parameter keys renamed so the outgoing request actually uses the new field names, and I need to confirm that there. Every caller of startTest, pollingSave, saveSubmit, getAnswerList, getTestHistoryList, getTestResultList, getSurveyAnswerList and saveSurveySubmit must supply the new ids, likely taken from the responses of the list and start calls. Any model classes feeding those ids probably need matching fields.

A test should pin down argument forwarding. With a mocked mExamineApi, each action should be called with the token first, followed by exactly the arguments in order. For example, saveSubmit should forward examActivityId, moduleId, actTestAttId, actTestHistoryId, startTimestamp, mobileInfoLogId, identification and ip in that sequence. Distinct values per parameter catch swapped ints. A second set should confirm that a null listener makes no API call for both the logging and the silent groups.